CollectTest always talks to one fixed host and port, so it cannot reach a server running somewhere else or on another port. Let its main method take the host and port from the command line, fall back to the defaults when they are missing, and report bad input instead of crashing.

Today CollectTest.main builds a CollectTest and calls start(), so the request always goes to the host and port fields it inherits from AbstractTest. A test harness that starts a server on 10203 and then calls CollectTest.main with "127.0.0.1" and "10203" cannot point it there. RequestTest is getting the same kind of optional IP and port override, so CollectTest should follow that pattern: it assigns the inherited fields before start(). I still need to check that host and port in AbstractTest are not private.

I only override when at least two arguments are given. One argument alone is ignored, and the defaults are used. If the port fails to parse, I print the host and port values and return without sending anything. By then the host field already holds the new value, so the printed host is the argument while the port is still the default. A test should call main with the local address and port and then assert that "Hello,aaa" is printed.